The recently-deleted progress manager can fail or behave unpredictably when an external device is mounted, or when observers register or unregister while a delete is running. Mounted paths are added from one thread while another thread checks file paths against them. Progress refreshes also walk the observer list while it may change. This can throw concurrent-modification errors during deletion. These accesses should be thread-safe.

Right now `addMountedPath` appends to `mountedPaths` with no guard. The check that loops over `mountedPaths` to see whether a path starts with a mounted prefix (and sets `cancelSignal`) also runs unguarded, probably on the delete worker thread. If a mount event arrives mid-iteration, the loop can throw or see a half-updated collection. `refreshProgress` likewise iterates `observers` directly. The class already has a `lock` that is probably used when observers are added or removed, so iterating without it races with registration.

For `mountedPaths` I'll synchronize on the collection itself around both the add and the iteration. That is the smallest change and doesn't entangle mount handling with the observer lock. For observers I'll take `lock` only long enough to copy into an `ArrayList` snapshot, then call `refreshProgress` on each observer outside the lock. An observer that unregisters itself or calls back into the manager then can't deadlock or trip the iteration. The trade-off is that an observer removed mid-refresh may get one last callback, which is acceptable. I still need to check that every other reader or writer of `mountedPaths` and `observers` uses the same guards. A test should add mounted paths and register or unregister observers concurrently with path checks and refreshes, and assert that no exception is thrown and that cancellation still fires for paths under a mount.